The shared list spacing decoration is still called SpacingItemDecoration2, and many Kotlin files hide that awkward name behind an import alias. Give it the plain name everywhere, including the Java reading-plans fragment, so callers read consistently without aliasing.

MyPlansFragment is a Java class. It imports app.games.SpacingItemDecoration2 and builds one with an 8dp spacing before attaching it to the reading plans recycler. The class itself is a Kotlin RecyclerView.ItemDecoration with @JvmOverloads on its constructor and parameters spacing and edgeSpacing. The "2" suffix says nothing about what it does. Several Kotlin callers already alias it back to SpacingItemDecoration on import, which shows the plain name is the intended one. Renaming the class itself is cleaner than adding more aliases. Java can't alias imports anyway, so this fragment has to use whatever the real class name is.

The rename has to land everywhere in one go, or the build breaks. That means the class declaration, the aliased imports (which become plain imports), and every direct constructor call in fragments, adapters, activities and the Bible reading view. The Java side only uses the single-int constructor, which @JvmOverloads still generates, so that call site just changes its name. Behaviour should not change. A compile of the whole project is the real check. Beyond that, a spacing decoration test could confirm that the offsets for the first, middle and last rows match what they were before.